Several Robolectric activity tests each carry their own copy of the same two chores. One is logging in through the login screen. The other is requesting an SMS code and then waiting until the stub shop server has issued it and the app's HTTP calls have settled. PwdModifyActivityTest, ModifyBindPhoneNumActivityTest, ModifyPasswordActivityTest and RegisterActivityTest all repeat this. The copies already differ in small ways, such as hard-coded passwords and the server being passed around, and every new test adds another. I want these steps to live in one shared place so each test reads as its scenario and a fix to the waiting logic lands everywhere at once.

Right now PwdModifyActivityTest has a private logIn(phone, password). It builds a LoginActivity, types into login_username_edt and login_password_edt, taps login_btn and waits for the activity to finish. Its changePassword(server, password) taps captcha_btn, then pulls the OkHttpClient out of RetrofitUtil's Retrofit callFactory. It waits until server.smsCodes holds the phone and the dispatcher reports no running calls, idles the main looper, and types the code. ModifyBindPhoneNumActivityTest has nearly the same two blocks; its logIn takes only a phone and hard-codes "secret1". ModifyPasswordActivityTest inlines both. None of this is specific to one screen. It is the test harness's knowledge of how the stub server and the app's networking fit together.

The waiting condition is the fragile part, and it is why I want it in one place. Seeing the code appear in smsCodes is not enough. The app's response callback may still be in flight, which is why the test also checks runningCallsCount() == 0 and then idles the main looper so the callback runs before anything is typed. If someone later finds a race there, fixing it four times is how the copies drift. TestSupport already owns server() and waitFor, so it is the natural home. smsCode(phone) can do the wait and return the code, and logIn(phone, password) can build the login screen, fill it, tap and wait for it to finish.

I'm also adding a logIn overload that takes an existing LoginActivity and only fills and taps, without waiting. Some tests probably want to drive a login screen they already hold and check a failure toast rather than a finish. A helper that always waits for isFinishing would hang them until waitFor gives up. In the same TestSupport pass I'm adding an installWeChat helper, which registers a "com.tencent.mm" package with the shadow package manager for tests whose app code looks for that package. The shared logIn sets text on the EditText directly instead of calling each test's private type(). That is fine as long as that helper amounts to setText too. I still need to check that the local type in these tests does nothing more.

In this file, changePassword no longer needs the server parameter because smsCode reaches the server through TestSupport. Both tests call TestSupport.logIn with explicit passwords, and the RetrofitUtil, Urls, LoginActivity and OkHttpClient imports go away. The Looper and shadowOf imports look unused now too, and I need to check whether anything else in the file still uses them. The other test classes get the same treatment, including RegisterActivityTest's requestCode, which stops taking the server.

No production behaviour changes, so the tests themselves are the check. They should still pin down the same facts. The new password logs in after a change, with the "密码设置成功!" toast. A reset server yields "登录已失效，请重新登录" and clears islogin. The rebound phone logs in while the old one is gone from server.users. If smsCode's wait is wrong, the code-entry steps will start failing intermittently, so I'll run these classes repeatedly rather than once.